Callers of the width-based proportional scaling transformation in ImageManager can only pass an integer width today. Target widths often come out of density or screen-ratio arithmetic as floats. Callers should be able to pass such a value directly, without casting first, and images should still scale proportionally.

Right now getTransformation takes an int width. The returned Transformation computes the height from source.getHeight() times width divided by the source width as a double. It then calls Bitmap.createScaledBitmap with that width and at least 1 for the height, and recycles the source if a new bitmap came back. To accept fractional widths I widen the parameter to float. The height formula already divides by a double, so it keeps working, and the fractional width now feeds into the ratio instead of being truncated first. createScaledBitmap needs an int, so I cast width there. That truncates toward zero, which is the same rounding an int-only caller gets today.

Existing int callers still compile through widening, but I should check them anyway. A width below 1 would truncate to 0 and probably make createScaledBitmap fail, because only the height is clamped with Math.max; I'll check whether the early-return guard covers that. A test should check that a float width like 100.7 yields a 100-pixel-wide bitmap with a proportional height.